The loading-progress code in the download queue listener is harder to read than it needs to be. It compares the SDK level against a bare number, and it copies a counter into a throwaway local. It should read plainly and behave exactly as it does now.

Right now the posted runnable loops from 1 up to, but not including, addProgress, which is 100 divided by the size of rightEyeBoxes. On each pass it calls the animated setProgress when SDK_INT is at least 24 and the plain overload otherwise. It then pre-increments pageCount into a local named compareInt, shows 100 if that local is 100 or more, and shows the local otherwise. The bare 24 hides the fact that this is the API level where the animated overload arrived. The local only duplicates pageCount.

I'll compare against Build.VERSION_CODES.N, which is the same level 24. I'll also increment pageCount inside the condition and read pageCount directly for the text. The 100 cap, the loop bounds and the progress values stay as they are. This runs on the handler's thread, so reading the field right after the increment gives the same value the local held. A test should check that the shown percent stops at "100" once pageCount reaches 100, that below that it equals the incremented count, and that the loop still runs addProgress minus one times.